The private insert, update, delete and load methods in EmployeeInfoDAO leak prepared statements whenever something goes wrong. A statement is closed only when execution and any row reading finish normally. If execute, executeQuery or row mapping throws, the method logs the error, returns false, and leaves the statement open on the caller's connection. On a long-lived or pooled connection these leaked statements pile up. Every one of these methods should release its statement on every path, success or failure, without changing return values or error logging. The caller's connection must still be left open.

Each of the five private data methods (insertEmployeeInfo, updateEmployeeInfo, deleteEmployeeInfo, loadEmployeeInfo, loadEmployeeInfos) follows the same pattern. It builds the SQL string, declares a PreparedStatement inside the try block, runs it, and calls pstmt.close() as the last step of the try. The catch block sets flag to false and logs through Utility.logError. Each method already has a finally block, but it is empty. The comment on insertEmployeeInfo says the statement is closed only when execute succeeds, which is exactly the problem.

The cause is that the close call sits on the success path alone. Any exception from execute, executeQuery, or reading columns out of the ResultSet in the load methods jumps straight to the catch block. The statement stays open until the connection itself closes. These methods take a connection from the caller and deliberately leave it open, so nothing else releases that statement.

I'll move the statement declaration above the try, initialised to null, so the finally block can see it. The finally block will then close it. Closing belongs in a small private static helper, closeStatement, because the same five-line null check and try/catch would otherwise repeat in five places. The empty finally blocks already mark where this should go. Try-with-resources would be the more modern choice. But it would mean restructuring each method around the SQL-building call, and it would let an exception from close be suppressed or surfaced differently. Keeping the existing try/catch/finally shape changes the least behaviour. The ResultSet in the load methods is not closed separately. Closing its statement closes it under JDBC rules, so releasing the statement is enough.

Two edge cases matter. If building the SQL or calling prepareStatement throws, pstmt is still null, so the helper has to guard against null. If close itself throws, that must not turn a successful operation into a failure or hide the real exception. The helper therefore swallows the exception, and flag stays as the try/catch set it. I'm leaving the existing pstmt.close() calls inside the try blocks where they are. A second close on an already-closed JDBC statement is specified as a no-op, so the finally close is harmless on the success path. Removing the earlier calls can wait. I'll update the insert comment to say the statement is closed in finally, and keep the note that the connection stays open.

Nothing outside these methods needs to change. The public entry points still get the same boolean results, and the SQL builders and escapeSql stay untouched. Other DAO classes probably share this pattern and deserve a look, but that is separate work.

A test should use a mocked Connection whose PreparedStatement throws from execute or executeQuery. It should check that the method returns false and that close was still called on the statement. A second case should throw during row mapping in loadEmployeeInfo and loadEmployeeInfos. A third should have close itself throw after a successful execute and confirm the method still returns true. The last should have prepareStatement throw and confirm nothing fails on the null statement.